In the basketball mixed score grid, cells sometimes come out wrong after scrolling or refreshing: a normal score cell can lose its title and odds, or show the goal_all view that only the last cell should have. Every cell should always show its own correct content, whatever view it was before.

The adapter reuses convertView through a holder. In both branches, guest and main, the last cell hides goal_title and shows goal_all. The normal cells set the text of goal_lpc and goal_title from getSfcGuest()/getSfcMain() and title[position], but they never set visibility back. So when a view that was used as the last cell gets recycled for a normal position, its title stays hidden and goal_all stays visible. That is a classic recycling bug.

The fix is to make the normal-cell path set its own visibility: goal_title and goal_lpc VISIBLE, goal_all GONE, in both branches. I could also turn off recycling or reset everything at the top of getView. Setting the state explicitly per branch matches how the last-cell branch already works and keeps each branch self-contained. I should check whether the last-cell branch hides goal_lpc too, so the state is symmetric. A test should bind the last position and then a normal position on the same recycled view. It should then check the visibility of title, odds and goal_all.